The Quran reader's text screen and its database helper carry needless clutter. There are variables that are assigned and then overwritten at once, temporaries that only feed a return or a put call, typefaces declared as null and then set, and an unused external-storage File along with its import. This noise makes the code harder to read and triggers lint warnings. Tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: font-size steps, saved verse position, font choice, and the database queries and cursors.

In the Matn activity, Aye is set to 0 and then immediately reassigned from prefs.getInt("aye", 0), so the first store does nothing. The font-size increase and decrease handlers each read "size" with a default of 18, compute size1 as size plus or minus one, and store it. The temporary adds nothing. I can write size + 1 or size - 1 straight into editor.putInt, and the result stays the same. In the view holder, three Typeface locals are declared as null and then assigned from ResourcesCompat.getFont. Declaring each one at its assignment is simpler. Nothing reads them before that point, so the null start value never matters.

The Database class has the same pattern. getFarajData and count store the query result in a local only to return it, so I return the expression directly. The getFarajData comment about the caller closing the cursor still holds, because the returned object is unchanged. In the position-zero branches, res is closed if it is not null, set to null, and then reassigned from rawQuery. The null store is dead because the next line overwrites it. The ID loop can add the cursor value directly. The File f built from Environment.getExternalStorageDirectory() is probably never used, since the cache path is what the code works with. Once I remove it, I should also drop the Environment import. I should confirm that nothing else in the file uses Environment.

I am only touching local dataflow here. The fragile getString-past-last-row behaviour is noted in a comment, and the shared res cursor is left as it is, because this is a cleanup and not a behaviour change. A check should confirm a few things. Tapping the size buttons should still move the stored "size" by exactly one from the saved value, defaulting to 18. The saved verse position should still restore. Cursor-based reads such as getFarajData, count, and the position-zero paths should return the same rows as before.